In the card list, cards whose pinyin name starts with a lowercase letter do not get a correct section index entry, so the alphabetical jump/index is wrong or missing for them. Section starts should be found the same way whatever the case of the pinyin initial.

In CardInfoListListener, the loop over fragment.cards takes the first character of each card's getName_pinyin() and passes it to fragment.findPositionByInitial to get the start of that card's section. The result goes into cardIndexes only if it is not already there. The initial is passed through exactly as stored. If some pinyin names begin with a lowercase letter, the lookup probably fails to match the section or returns a different position. That would leave holes or stray entries in cardIndexes. I think findPositionByInitial compares against uppercase initials, but I still need to confirm that in its body.

The smallest fix is to pass Character.toUpperCase of the initial at this call site. Normalising inside findPositionByInitial is the other option, but it would touch other callers I have not checked, so I am keeping the change local. Non-letter initials pass through toUpperCase unchanged. An empty pinyin name would still throw at charAt(0), as it does today.

A test should build a card list with initials such as "a", "A", "b" and check that cardIndexes holds one start per letter, the same positions you get when every initial is uppercase.